On the profile screen, showing the loading indicator twice in the same layout crashes the app, because addView is called on a view that already has a parent. Repeated show or hide calls on one layout should be harmless, with one spinner at most.

Right now showDialog in Profile unconditionally calls ll.addView(progressBar) when show is true and ll.removeView(progressBar) when it is false. The single static progressBar can only have one parent, so if two loads overlap, or a caller shows the bar again before hiding it, the second addView throws IllegalStateException. I make both branches depend on whether the bar is already a child of ll, using indexOfChild once at the top. Show adds only when the index is -1, and hide removes only when it is present. I prefer this to tracking a boolean flag because the layout itself is the source of truth. A flag would also drift if another layout took the view.

The guard is per layout. Showing in a second layout while the bar still sits in the first will still throw, which the doc comment already warns about. I also extend that comment to say that adding happens only when the bar is absent. A test should call showDialog(ll, true) twice and check that there is exactly one child and no exception. It should check that a hide with no prior show does nothing, and that show, hide, show leaves exactly one bar.